When activation is stopped while the device-active token is still being fetched by homeId, the late token response still starts activation. This also happens when a newer start supersedes the fetch. A stale reply should be dropped, so that stop() truly stops and an old request cannot set the builder's token or activate after a newer one.

Right now, when the builder has no token, start() asks TyDeviceCommonManager for one via getDeviceActiveTokenViaHomeId. The onSuccess callback writes the result into builder.token and calls active(builder) with no checks. stop() only calls stopActive() on mTyLightningActivator and clearCache(). It cannot cancel the pending token request. A reply that arrives after stop(), or after a second start(), still triggers active(). Probably the activator is then recreated and runs again, which the user never asked for.

I'll add an integer session counter. start() bumps it before the fetch and captures the value in the callback. stop() bumps it too. onSuccess returns early when its captured value no longer matches. I prefer this to a boolean "stopped" flag because a flag can't tell an old start from a newer one. Both paths run on the same flow, so a plain field is enough. The error path probably also needs a look, since it may still report after stop(). A test should pin down three things: stop-then-success does not activate, restart-then-old-success does not overwrite the token, and a normal success still activates.